Several tests repeat the same setup word for word. Two tests build the spot-feature bacteria settings, pass them through a MicrobeJPanel and run an Experiment on the cells-and-spots image. Other tests each open the main window through the plug-in command and wait for it to show. When this setup needs to change, every copy has to be edited in step, and the copies can drift apart. The wanted outcome is that each of these setups lives in one place that the tests share, and that every test still checks what it checks today.

In BacteriaSpotFeatureTest, spotsInsideTheCellsAreFeaturesOfTheirBacterium builds a Property for a spot feature (FEATURE_TYPE 5, SOURCE_INDEX 1, among others), wraps it in morphology and bacteria settings, and points MJ.INI_PATH at settings.xml in the temporary folder. It then hands the settings to a new MicrobeJPanel, takes back getParameters(), and runs an Experiment on an ImPlus of MaximaAssociationResultTest.cellsAndSpots. FeatureListOfExperimentTest repeats all of this to build its experiment, with one spot fewer. That duplication is the reason for the change.

I'll pull the whole sequence into a package-private static method on BacteriaSpotFeatureTest that takes the root folder and the spot array and returns the Experiment that has been run. The method has to be static and take the folder as an argument, because the TemporaryFolder rule belongs to each test instance and another test class has to be able to call it. The method builds the image itself, so the ImagePlus import is no longer needed. The existing test keeps its four spots and its assertions. FeatureListOfExperimentTest calls the shared method and drops the imports it no longer uses.

The main-window case follows the same idea. MainWindowRunTest gets a static method that sets INI_PATH, saves the given settings when they are not null, runs the "main" command and polls MJ.getMicrobeJInstance. LogTabStatusWindowTest and TrackingWindowRunTest then reuse it. No behaviour is meant to change, so the existing tests still need to pass with their current expectations.